The collage editing screen has several rough edges. On open, a missing "lastBack" preference wipes out the background choice derived from the theme instead of keeping it. Tapping the filter/effect action quickly can launch overlapping background jobs, and a job can write its result into whichever view became selected in the meantime. If saving fails because no result image is produced or no file is written, the progress dialog can stay up, the save button stays disabled, and the bitmap is leaked. After a photo is deleted, view tags end up out of step with the bitmap list. All four should behave correctly.

In the setup code the theme decides lastBackFlag first. Then the stored preferences are read with getBoolean("lastBack", false). With no stored value that default of false always overwrites the theme's choice, and the comment even says so. For gridOffset the current value is already passed as the fallback. I'll do the same for lastBack so the theme flag survives when nothing is stored.

The effect handler bails out if rs is null or busy is true, but it never sets busy itself. So a second tap starts a second thread. The worker also reads the selectedView field several times: for the tag and again inside each runOnUiThread callback. If the user picks another view mid-run, the bitmap lands on the wrong view, or the field is null by the time a callback runs. I'll set busy before starting the thread and capture the current selection in a final local. The worker uses that local throughout, and the finally block clears busy. Putting the clear in finally covers the early returns and the catch of Throwable. A wider lock would add nothing, because busy is already the guard the code checks. It probably wants to be volatile, though; that's worth a look.

In makeResultImage, a null resultBitmap dismisses the progress dialog and then carries on into the POI and file code with a null bitmap. I'll re-enable saveButtonLayout and return there. When the save thread gets a null file, the UI callback only shows a Toast. It should also dismiss the progress dialog, re-enable the button, and recycle resultBitmap if it isn't recycled already. The success path may already recycle the bitmap; I need to check so I don't recycle it twice.

On delete, the loop does setTag(i) using the position in collageViews. But index is the slot in the bitmap list, and the list order may not match the view order. A view's tag is used as an index into activity.getBitmaps(). The right fix is to leave each tag where it is unless it lies above the removed index, and decrement it in that case. That assumes the deleted view is already out of collageViews before this loop runs; I should confirm that in the surrounding code.

For tests: with no stored lastBack, the theme-derived flag should remain. A double tap should run one worker. Changing selection during a run should update only the original view. A forced null bitmap and a null file should each leave the save button enabled and no dialog showing. Deleting a middle photo should leave every remaining view's tag pointing at its own bitmap.